The search screen test has its own private helper that measures how wide an element showing a given text or image description is drawn, built from Compose semantics lookups. Other screen tests probably need the same measurement, and copying it into each one is wasteful. The measurement should be available from the shared TvScreen test harness, and this test should use that shared version.

Right now SearchScreenTest defines a private width(text) helper. It locks on TvScreen, walks every semantics owner of TvScreen.scene, and takes the first node whose ContentDescription or Text contains the given string. It returns that node's size.width in px. theKeyboardFiltersMoviesAndSeries uses it to check that the "Apagar", "Limpar" and "123" action keys are each at least 21 px wide, which the comment gives as a 16 dp icon or label at this density. Nothing about the logic is specific to search, so it belongs in the shared harness next to texts() and waitFor(), where other screen tests can reach it. I'm moving it rather than copying it or making it a top-level test utility, since it depends on TvScreen's scene and lock.

The harness version has to behave exactly the same. That means the same synchronized(TvScreen) guard, the same match on either the content description or any text entry, and the same first-match rule, so the assertion keeps meaning what it means now. Once it lives there, the SemanticsProperties, getAllSemanticsNodes and getOrNull imports are no longer needed in this file. If no node matches, first() still throws, which is acceptable because waitFor("Apagar") runs before the check. The existing 21 px assertions pin the behaviour, and I should run this test to confirm they still pass through TvScreen.width.